When a teacher's account has the first semester as its default, the primary education quality statistics screen and the score statistics filters open on the whole year instead of the first semester. Only a first mid-semester default currently leads to the first semester. A first-semester default should also open on the first semester, and any other default should still open on the whole year. This way the statistics shown at first match the account's setting.

Both places that pick the starting semester (the semester filter in StatisticScoreFilters and setSelectFilterSemester on aggregateRating in the activity) use a ternary. It compares the default semester with MidSemesterFirst twice, joined by an or. The second comparison was clearly meant to be SemesterFirst. As written, a SemesterFirst default falls through to index 3, the whole year. The fix is to make the second operand SemesterFirst in both places, so index 1 is chosen for either first-semester value. I'm fixing the duplicated comparison itself rather than adding a separate mapping, because the comments describe only the first mid-semester case and I'll reword them to match. While in the activity, I'll also guard the default block selection. Right now it calls gradeFilters.get(0) unconditionally, which fails when no grades come back, so it should only happen when the list is non-empty.

The activity test has to change with this. The test account's default is the first semester, so the quality card now starts on that semester's counts, 40, 15, 15, 10, rather than the whole year's. The test should then pick "all year" on the semester spinner and wait for 40, 20, 10, 10, and after that switch back to the first semester as it already does. For the rating card, which now also starts on the first semester, it should pick "all year" on spinner2 and wait until eight classes are complete. That happens before the by-block checks, which assume whole-year data.